The collect and load fragments crash on creation if the view with id scrollView in their layouts is anything other than a ScrollView, because binding insists on that exact type. Both screens should bind and open correctly whatever container type holds that id.

Right now CollectFragment and LoadFragment declare their scrollView field as ScrollView. Their generated bindings call Utils.findRequiredViewAsType with ScrollView.class for R.id.scrollView. That call casts to the class it is given, so if the layout uses some other widget under that id, binding fails when the fragment's view is bound. I want the field to accept any View. The least disruptive fix is to widen the declared type to View in both fragments and pass View.class in both binding classes, so the cast always succeeds.

I'm not renaming the id or the field, because the layouts and other code probably refer to them. I still need to check how each fragment uses scrollView. Any ScrollView-only call, like smoothScrollTo or fullScroll, would stop compiling and would need a cast or a change. The ScrollView import may also end up unused. A test should inflate each fragment and check that binding succeeds and that scrollView is not null.